On the error-prone questions screen, a subject the user picks is lost when they come back to the screen, for example after doing an exam. The screen jumps back to the first subject and shows that subject's counts. The chosen subject, and its error-prone count, should still be shown on return.

Right now onResume always sets secondId to "0" before start type 1 loads the class list. The success handler reads "0" as "pick the first class, or its first child", so every resume throws away whatever the user chose. On the first resume, though, there is nothing to keep. So I only reset secondId while quesList is still null, meaning no class list has loaded yet. On later resumes the handler then looks for the earlier selection. There is a second problem in that search. When the matched id is a top-level class with no children, the code sets secondId to "0", which would fail the same way. Keeping id in that case preserves the selection. A top-level match with children still moves to its first child. I haven't checked whether quesList can be reset elsewhere, so that needs a look.

A test should pick the second subject from the popup and check that the total reads "2". It should then cycle the activity through pause, stop, restart, start and resume, and assert that the subject text and the count of 2 are both still there.